The shenlun activities describe the material data shown in the material dialog with the bean under the `moreturn.bigshelun` package. The shared presenter callback now uses the shenlun step material bean instead, so these activities no longer line up with it. That covers this third-step activity, the second, seventh and "B_" variants and more. Every activity that receives, stores, passes along or shows materials should use the same material type as the contract callback and the dialog fragment. This lets materials move between steps without conversions, and the project compiles again.

Right now L_ThirdActivity imports ShenlunMaterialBean from the bigshelun bean package and uses it in four places. These are the `dataBeans` field, the list argument of the static launcher, `initMaterial`, and the `returnShenlunMaterial` override. That override checks `getState() == 1` and then takes `getData()`. The method overrides the ShenlunConstract view callback, so its parameter type must match the contract exactly. The material list is also handed to `ShenlunMaterialDialogFragment.newInstance`, so the element type has to match what that fragment takes. The contract, presenter and dialog are moving to S_MaterialBean from the `bean.shenlun.step` package, so this file has to follow.

I could wrap or convert between the two beans at the boundary. But these activities pass the same list from step to step through the static launchers, which put it into the Intent. An adapter layer would mean a conversion at every hop, for no gain. The simplest fix is to swap the import and every use of the DataBean type. The logic stays as it is: the state check, the null guard before creating the dialog, and the flow into `initMaterial`. I am assuming S_MaterialBean offers the same `getState`/`getData` shape, and its DataBean has to be carried in an Intent extra the same way the old one was. I still need to check both.

The same change has to land in X_Shenlun_SecondActivity, L_SevenActivity, B_Shenlun_ThirdActivity, B_Shenlun_SevenActivity and any other implementer of the contract or caller of the launchers. Any one left behind will fail to compile, because its override won't match. Lists passed between activities will also break if one side still expects the old type. A test should show that a success response fills the dialog, and that a non-1 state keeps the current materials. It should also check that the list survives the Intent round trip into the next step.